The statistics card tests build each card directly, through `new PeriodsStatisticsView(activity, null)`, inside a bare test host activity. That is not how users see the cards: in the app they sit on the statistics screen, one card per page, in the main activity's tab. So a card test can pass while the real screen is wrong. I want the period, history and intimacy card tests to check the cards as they appear on the real statistics screen. I also want the empty-state checks and the "go to calendar" button check to run in the real app, so these tests guard what users actually get.

Right now each card test sets a fixed date, starts `StatisticsTestHost` as an activity, and constructs the card view itself with that activity and a null attribute set. The fragment test goes one step further. It hosts a `StatisticsTestHost.Parent` fragment and counts `calendarRequests`. The cards are therefore tested apart from the layout that really holds them. The button is checked against a fake parent that only counts requests, and no test shows that the calendar opens. None of this would catch a card that is wired wrongly on the real statistics screen.

I want the card tests to get their views from the opened statistics screen. For the periods card I take the first card with `StatisticsScreen.card(StatisticsScreen.open(), 0)`. For history I take the second. For intimacy I use `findViewById(R.id.intimacy_view)`. The shared helpers `fixToday` and `savePeriod` move with them, so the static imports change to `StatisticsScreen`. The history test reads its colours through `view.getContext()` because it no longer has an activity field. I could keep the host and only fix the fragment test, but then the card tests would still build views in a way the app never does.

The empty-state tests for periods, history and intimacy move into one fragment test. That test launches the app as a returning user, opens tab 2, and checks all three cards: `bottom_container` or `legend_container` visible, and the chart or canvas gone. The old intimacy empty case saved an intimacy in 2024-06-30, outside the shown window. The new version checks with no data at all, which is weaker, so the out-of-range case probably needs a look. For the button, the test should confirm that a click leaves the main `viewPager` on item 0, the calendar. `StatisticsTestHost` and its `Parent` then likely have no users and can go, though I still need to check that.